The grid update tag mishandles updates. A table name given as "owner.table" is stored whole rather than split into owner and table. If the metadata lookup fails before a result set is opened, cleanup trips over a null result set. Rows whose primary-key values were edited cannot be matched for update. Updates should find the right table and row.

When the name has exactly one dot (firstdot equals index), the code puts the whole "owner.table" string into table_name and sets table_owner to null. Metadata lookups then search for a table literally called "owner.table" with no owner filter and probably find no columns. In this one-dot case the part before the dot is the owner and the part after is the table, so I split on index. table_qualifier stays null. The else branch for names with more dots I leave alone. In the finally block, resultSetClose(rset) runs even when rset was never assigned. That throws a NullPointerException, which the SQLException catch does not stop, and could hide the real metadata error. A null check is cleaner than widening the empty catch.

The WHERE clause for updated rows binds primary-key values from column.data, which holds the edited values. If a user changes a key column, the WHERE clause targets the new key and matches nothing, or the wrong row. It should bind column.origData, the values as they were loaded. Tests should cover a dotted owner.table name, a metadata failure before rset is set, and an update that changes a key column.